The buy popup for a home tree lets you tap confirm with an empty, non-numeric or below-1 quantity and still opens the payment screen. That produces a meaningless order. The popup should refuse such a quantity, show the "enter a correct quantity" message and stay open.

Right now the queding click handler in SelectPicPopupWindow66 builds an Intent to Zaixianzhifu_shuiguo_new_shouye and bundles the id and other fields without checking the quantity at all. ordernum is the raw text of the field, so an empty quantity or zero goes straight into the payment flow. The sibling popup SelectPicPopupWindow_mairu gets the same quantity guard, so the two should behave alike.

I'll put a guard at the very top of the handler, before any Intent work. It uses dataValidate.IsNumber on the trimmed text. Only if that passes does it parse and require at least 1, so parseDouble never sees garbage. On failure it shows R.string.qingshuruzhengque as a short Toast and returns, which leaves the popup open. I'm not touching the unit-price or total checks here. The test should clear shanshu_shuliang, press queding, and assert that the toast text is "请输入正确的数量", that the popup is still showing, and that no activity was started.